The network message classes declare that parsing throws `com.google.b.ea`. That name tells a reader nothing, and it does not line up with the standard protobuf API the proto classes are used through. The parse failure type should be the standard, readable protobuf exception throughout the message layer, starting with `ReportTypeResponseMessage`.

`ReportTypeResponseMessage.parseFrom` calls `ReportTypeResponseProto.parseFrom(data)` and converts the raw type through `ResponseCode.fromCode`. It declares `throws ea` from `com.google.b`. It is unclear what that name refers to, and it gives no hint that this is the protobuf invalid-buffer failure. The abstract `NetworkMessage2.parseFrom` declares the same type. Every subclass inherits this, including `ResultResponseMessage`, `GeocodeResponseMessage` and `DashboardResponseMessage` (through `MergeableMessage`).

The fix is to switch the import and the throws clause to `com.google.protobuf.InvalidProtocolBufferException`. Catching a broad `Exception` or wrapping the failure would change the contract that callers rely on, so I'm not doing that. An override cannot declare a checked exception broader than the one the base method declares. That means the base class and all subclasses have to change together, and any callers that catch `ea`, probably in or near MessageFactory, still need a look. The parse behaviour itself stays the same. A test should feed malformed bytes to `parseFrom` and expect `InvalidProtocolBufferException`. A second test should check that valid bytes still produce the expected `ResponseCode`.